On Android 8 and later, the payment-success push notification never shows up, because notifications posted without a channel are dropped on those versions. Users who pay should see that notification on current Android too, and the payment test should prove it.

PushGeTuiReceiver builds its notification with a builder, sets the small icon, then calls mNotifyManager.notify without giving any channel. From API 26 on, the system silently drops a notification that has no channel, so on newer devices the pay notice never shows, even though the toast and order flow still work. The fix belongs in the receiver. When Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with id "channel_001" at low importance and set that id on the builder before build(). Creating a channel again with the same id is harmless, so doing it on every push is fine. Below 26, the existing path stays as it is.

In PayActivityTest, after the pay notice arrives and the "支付成功" toast is checked, I fetch the NotificationManager from the activity. Through its shadow I assert that the first posted notification carries channel id "channel_001". This probably relies on Robolectric running at SDK 26 or above, which still needs a look.